The rail unit screens put the wrong value in the arrive-position slot. When a unit is shown on a railcar, that field holds the location id of the unit's last known position, not its slot on the car. This happens in both places that build these result rows. Users should see the real slot.

Separately, the operation that updates a train visit can run part of its work in the background. When it does, the client gets nothing back, so no progress dialog can follow that job. The response should carry the background job name the way completeReroute already does.

In two places, RailFacadeImpl fills a result ValueObject for a unit on a railcar. It sets UNIT_RAIL_CAR, then sets UNIT_ARRIVE_POSITION_SLOT from ufv.getUfvLastKnownPosition().getPosLocId(), then sets UFV_GKEY. The loc id names the carrier or railcar, not the position on it, so the slot column repeats the location. The fix is to read getPosSlot() from the same LocPosition in both places. Both must change together, or one screen stays wrong. A null last known position would already fail at this call before the change, so I am not adding a guard for it.

For the train visit update, the method already has a backgroundJobName. After any phase-change event is recorded, it ends without putting anything on inOutResponse. The client side of completeReroute expects the job name as the only value of the query result. I want the same contract here rather than a new response field, so one progress-dialog path serves both. When backgroundJobName is non-null, I build a ValueObject with the name under a null MetafieldId, wrap it in a singleton list, and set it as a QueryResultImpl. For this I need a java.util.Collections import. When there is no background job, the response stays as it is now, so callers that ignore it are not affected.

The tests should check two things. First, the slot field holds the position's slot, not its loc id, on both screens. Second, a background update returns a one-row query result whose value is the job name, while a foreground update leaves the query result unset. It is probably worth checking that the client code handling completeReroute's result reads the value the same way.